The news list fragment still calls helper names on its base fragment that are being renamed across the app. These are the host-context lookup and the delayed-post helper. The update banner's show and hide animations and its auto-dismiss should keep working once the fragment is moved onto the current base API.

SomaNewsListFragment loads the banner_show and banner_hide animations through getHostContext(). After the show animation ends, it schedules onStatusClick() with the base class's postDelayed. The shared ActionBarBaseFragment API is being renamed throughout the app. Sibling fragments like MomentsBaseActivity now use getContext() in place of their old context getter and postDelayed2 in place of the old delayed poster, and SomaNewsInfoFragment now calls postDelayed2. So this fragment should switch to the same names rather than keep its own aliases.

The change is a rename only. getContext() feeds AnimationUtils.loadAnimation, and postDelayed2 wraps the same Runnable that calls onStatusClick(). The delay value and control flow stay as they are. I should probably check that postDelayed2 takes the same (Runnable, delay) arguments and that getContext() returns a usable context while the banner is animating. Any remaining uses of the old names elsewhere in this file need the same treatment. A test should pin down that the banner shows with the update count text and hides itself after the delay.